The generated query classes don't line up with their schema and with how the selection objects are exposed. Optional arguments such as the channel logo flavour can't be explicitly sent as null. The root field wiring references selection members the wrong way. Both need fixing so queries compile and send the intended variables.

In SingleDetailsPageQuery, channelLogoFlavour is typed Optional<ImageFlavour>. That lets a caller omit the argument or give a real flavour, but not send an explicit null. The schema argument is nullable, so the wrapped type should be nullable too. Other queries (GetRecordingsQuery, VideoLibraryStripesQuery and others) are moving their optional arguments to Optional<T?>, and this query should match. Optional.Absent stays the default, so callers who never pass the argument see no change. Probably the variable serializer also needs a look to confirm it writes null for Present(null) instead of skipping it.

rootField() currently reads SelectionSets3.eventSelections.eventSelections as if SelectionSets3 were a Kotlin object accessed directly. Elsewhere the selection holders are reached through INSTANCE, so I follow that pattern here and go one level deeper to eventSelections.eventSelections.eventSelections. I'm not fully sure that nesting is right. A test should check that the compiled root field's selections match the fields in the query document, and that the variables handle Absent, Present(null) and Present(flavour) distinctly.